Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server and points the "quavodex.api.host" property at it, then clears the property and shuts the server down. The login tests also repeat the sign-out steps. This copying drifts across tests. Each test should get this from one shared place.

In this registration test, the @Before calls server.start() and sets the "quavodex.api.host" system property to "http://" plus the server's hostName and port. The @After first pauses, stops and destroys the screen, then clears the property and shuts the server down. Several other test classes repeat the same start-and-point and clear-and-shutdown pair. AccountTabTest, LoginSubmitTest and LoginResumeCheckoutTest also each reset the session: they remove the PREF_SESSION_TOKEN pref and null out authenticatedUser. I want shared extension functions in the ee.quavodex test package: serveApi and stopApi on MockWebServer, plus signOutSession.

The order inside each helper must match the old code. The property is set only after start(), because hostName and port are not known before that. On teardown it is cleared before shutdown(). In this class the screen still has to be destroyed before stopApi, so the screen drops the countries answer that the shutdown cuts off. Otherwise the next test shows an error dialog. The tests keep their own assertions, so a passing existing suite is the check that behaviour is unchanged.